In listGalleryImages the local hiding flag is called `bfiltered`, an unclear prefixed name that sits oddly beside the cleaner names used elsewhere. Readers should see at a glance what the flag means, so the name should be plain, with no change to which images are listed.

Today listGalleryImages reads PrivateFolderPrefs.isHidingEnabled() into `bfiltered`. It forces the flag to false when getPrivatePath() returns null. For each image it adds the image when the flag is off or the image path does not contain the private path. The "b" prefix adds nothing and makes the check `!bfiltered || ...` harder to read. I'm renaming it to `filtered` as part of a wider pass that replaces awkward names like `paramJobService` and `hiddenimagemanager` with plain ones. It's a local, so nothing outside the method refers to it and no callers change.

This is a rename only. The null-path override and the contains check keep the same logic. The substring matching noted in the comment is a separate matter that I'm not touching here. A test should confirm behaviour is unchanged. With hiding on and a path set, images whose paths contain that path are left out. With a null path or hiding off, every image is returned.